The Ivi poster DTO, IviPosterItem, refers to its serialization machinery through opaque short names. The annotation, the generated-serializer interface, the string serializer, the empty serializer array, the composite decoder and encoder, and the unknown-field exception all go by these names. Its toString helper comes from an unrelated API client utility class. This makes the class hard to read and review, and it is inconsistent with sibling DTOs that are being moved to the real kotlinx.serialization names and the shared string formatter. The class should use those readable names throughout, with no change in JSON or Parcel behaviour.

Right now IviPosterItem is annotated with `@U5.f_2`. Its nested `$serializer` implements `X5.D_2`, and it fetches the string serializer as `q0_2.a` and the empty type-parameter array as `e0_2.b`. It holds the structures it opens as `W5.c_2` and `W5.d_2`, and it throws `U5.k_2` when the decoder reports an index other than -1, 0 or 1. The descriptor registers its two optional elements with `b("type", true)` and `b("url", true)`. toString goes through `InteropUtils.appendTwo` from the api.client package. Functionally it works: type sits at index 0, url at index 1 (stored in `poster`), both nullable, with seen bits 1 and 2.

What is wrong is that none of these names say what they are. A reader has to guess that `q0_2.a` is the string serializer or that `U5.k_2` is the unknown-field exception. The same call sites in StartCast, StartDirector and IviPromoImage are being switched to kotlinx.serialization's own names (`Serializable`, `GeneratedSerializer`, `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`). They are also moving from `InteropUtils.appendTwo` to `StringFormatter.appendTwo` in app.error. This class should match them so the DTO package reads uniformly.

I want a pure rename, not a rewrite into idiomatic Kotlin-style code. The descriptor setup, the element order, the sequential versus indexed decode paths, and the bitmask handling all stay exactly as they are. That order is what the seen bits depend on, and reordering would silently change which field each bit marks. So I replace only the type references and imports. I call `addElement` in place of `b` on `PluginGeneratedSerialDescriptor`, and I leave every argument alone. `N3.B2_2` and `Z1.H_2.t` have no obvious replacement in the sibling files either, so I keep them. `H_2.t` probably wraps a serializer as nullable, but I will not rename what I can't confirm.

Edge cases to keep intact are these. The encoder skips a null `type` or `poster` unless `shouldEncodeElementDefault` says otherwise, and decoding restores null from the missing bit. Any index beyond 1 must still abort with an exception, now `UnknownFieldException(decodeElementIndex)` carrying the same index. The `-1` end marker still ends the loop. The Parcel side (`DtoParcelCreator(16)` and the `writeString` calls) does not move at all.

Other things need checking. `StringFormatter.appendTwo` must have the same signature as the old helper, so toString still yields "IviPosterItem(type=..., poster=...)". IviPromoImage already imported StringFormatter, which suggests the signature fits. The fully qualified `U5.f_2` and `W5.*` uses here become imported names, so I add the `Serializable`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` imports. Any other code still referring to the old short names needs a look across the project, since more files are moving in the same sweep.

For tests, I'd pin down the JSON round trip. Decoding `{"type":"a","url":"b"}` should give type "a" and poster "b". Decoding `{}` should give two nulls. Encoding an item with null fields should omit both keys under default settings and restore them on decode. An unknown element index should still raise the unknown-field exception. A Parcel write/read round trip and the exact toString output should also stay stable.